The shopping cart screen is hard to maintain. Its thumbnail loading calls the image library through short, unclear names like `k` and `c_2` with chained `a(...)` calls, so nobody can tell which call loads the URL, which sets the fallback image and which targets the view. Its number formatting also goes through a helper name that the rest of the shop screens are moving away from. The cart should read clearly and use the same image-loading and money-formatting calls as the product detail, order input and full-image screens. The displayed result must not change: thumbnails with a broken-image fallback, and "Rp"-prefixed grouped amounts.

In the cart activity, each cart row gets its thumbnail by casting the result of `c.e.a.c_2.a(this).a(imageUrl).a(R.drawable.broken_image)` to a type `k` and then calling `a(imageView)` on it. Every step has the same opaque name, so the only way to guess what each one does is by its argument. The context, the URL, the drawable and the view suggest it is the usual image-loader sequence: bind to a context, load a URL, set an error placeholder, load into the view. I will write exactly that with Glide's public names: `Glide.with(this).load(imageUrl).error(R.drawable.broken_image)`, then `into(imageView)`. The imports change from `c.e.a.k` to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`.

I am keeping the local variable and its cast to a raw `RequestBuilder` rather than collapsing it into one chained expression. That keeps this edit in the same form as the full-image activity and the order-input activity, which get the same rewrite with the same cast. The cast is redundant, because `error(...)` already returns a `RequestBuilder`, but it is harmless. Tightening the generics can come later and for all three screens at once. What matters is that the error drawable stays attached, because `imageUrl` falls back to whatever default the row uses when the product has no thumbnails. In that case the broken-image drawable should still appear rather than an empty view.

The second part is formatting. Every place here that calls `helper.formatNumber` moves to `helper.formatRupiah`. That covers the running total in the total view, the unit quantity, the variant price appended to the variation message, the nett and struck-through prices, and the wholesale tier lines. The other shop screens are converging on `formatRupiah` too: the order-input screen is dropping `formatPrice` and the product detail screen is dropping `formatNumber`. The cart should not be the one screen still on an old name. The callers already prepend "Rp " themselves. I still need a look at `formatRupiah` in the helper to confirm it only groups digits and does not add its own currency prefix, otherwise the cart would print it twice.

Some values going through the formatter are not money: the "Jumlah barang" quantity and the wholesale tier minimum and maximum. They were already passed through the same formatter under its old name. So the rename itself changes nothing about what gets formatted, as long as `formatRupiah` groups digits the same way `formatNumber` did. The inputs are strings built by concatenating `""` onto a double or int, and sometimes raw price strings such as `produk.getPrice2()`. The formatter has to accept both a value like "12500.0" and a plain "12500", as it did before.

The rest of the logic stays as it is. That includes the price summing from the `holderHarga` tag, the strike-through rule that shows `price2` only when it is non-empty and greater than `price`, and the wholesale loop. The other files need the matching rename and Glide imports, and the build has to have no remaining references to `c.e.a`. The project setup still needs a check that Glide is on the classpath under its normal package.

For testing, a cart screen check should confirm three things. A row with a thumbnail URL loads it into `image_produk`. A row with a bad or empty URL shows `broken_image`. The total, unit prices and wholesale tier texts come out in the same grouped "Rp" format as before. A small unit test comparing `formatRupiah` output with the old formatter's output for integers, decimals and large values would pin down the rename.